The map screen's buttons need to go to the presenter's updated handlers. The KML button currently only picks a file, the location button only asks for permission, and the map-lock button uses an outdated handler. Each button should now run the presenter's fuller behavior for opening a KML file, reacting to the location tap, and toggling the map lock.

ActionClickListener switches on an integer action id and forwards the click to the presenter. The switch has two parallel ranges. Ids 0, 6 and 7 map to the same presenter calls as 14, 20 and 21. Today those ids call pickKmlFile, requestLocationPermission and onMapLockClick. The presenter is probably gaining handlers that wrap these steps, such as opening a KML file rather than just picking one, and handling the location button as a whole rather than only the permission request. The listener has to point at them, or the buttons will keep the old, narrower behavior.

I will rename the targets in both ranges to openKmlFile, onLocationButtonClick and onMapLockClick2. That keeps the paired ids in step, so neither layout variant is left on the old calls. I am not changing any other case. I still need to confirm these methods exist on the presenter and take a View, and check whether the old methods have other callers before anyone removes them. A test should click ids 0, 6, 7, 14, 20 and 21 and check that each calls the matching new presenter method.